The string-building helpers in this class hold several throwaway local variables: aliases, and temporaries that are assigned and then returned at once. They add noise without changing behaviour. The same clutter shows up in the fragments and activities nearby. I want these spots trimmed so each method reads directly, while every returned string stays byte-for-byte the same.

Right now `getAuthCodeString` declares `AuthCodeXml`, stores the digest in `MD5String`, and then copies `lCode`, `mCurrentTime` and the digest into `n`, `t` and `s` before it concatenates them. `getZKScoreParamXmlString` builds its string into a local only to return it. None of these names carry any meaning. I will return each expression directly, keeping the same element order, the same `escapeXml` calls and the same `getMd5String` input, so the output cannot drift. I am keeping `mCurrentTime` and `md5String` as locals because both are used and each read is clearer with a name.

The same cleanup fits the callers. In `FragmentHome` and `FragmentSearch`, the unused `substring(4, ...)` locals go away. Dropping the one in `FragmentHome` also relaxes its minimum length from 4 to 3 chars, so its comment must change to match. I also drop the redundant `String.valueOf` and `(String)` casts, and let `getScreenDensity` read `getDisplayMetrics().density` directly. A test should pin the exact output of both helpers for a fixed code, `Date` and input containing special characters.